Several names in the splash flow say something other than what the code does. The method the login listeners call to "load the startup config" really fetches the program type list. A privacy "check" also opens the privacy screen. A dialog flag named for login actually opens app settings. Rename these so readers aren't misled when tracing startup.

In SplashLoginListener.complete(), the calls are loadAdList(), then loadStartupConfig(), then postLaunch(). But loadStartupConfig() in SplashActivity only calls getProgramTypeListDefault("0", …) with a TypeListResponseListener2, so it loads the type list and nothing else. The class Javadoc here, and in SplashTouristListener, repeats the "startup config" wording. I'm renaming the method to loadTypeList() and fixing both comments so the name matches the request. I'm not adding a wrapper, because that would keep the misleading name around. The call order and the launch post stay the same.

The same pass covers two sibling names in the splash classes. checkPrivacyAgreed() may start the privacy activity and tell the caller to stop, so it becomes openPrivacyIfNotAgreed(), and I'll update the onActivityResult comment that mentions it. In SplashDialogClickListener, the openLogin flag controls the choice between openAppSettings() and requestStoragePermission(), so it becomes openSettings.

All of these renames are behaviour-neutral. Compiling the project should catch any caller I miss. A test should check that a successful login still loads the ad and type lists and still posts launch.